The subscription screens compare the Android SDK version against a bare number, 23, when deciding how to build the video URI for the header preview. A bare number hides which platform release is meant and is easy to get wrong. The checks should name the release by its constant, so the intent is clear and lint is satisfied, with behaviour left unchanged.

In FreeUserSubscriptioinActivity's response handling, two conditions test Build.VERSION.SDK_INT > 23: one builds HeaderVideoPathName and the other builds fullUri from the presigned preview URL. NewUISubscriptionActivity has the same check around localradioUri. 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping it in keeps the strict greater-than and leaves the result the same on every device. I keep the comparison exactly as it is, not turning it into >= or anything else, because this work is only about readability.

Both branches of each conditional parse the same string, so the check currently has no effect. Collapsing it would be a separate cleanup, and I would rather do that deliberately than mix it into this rename. I use the same constant in NewUISubscriptionActivity so the two screens stay consistent. A quick search for other bare SDK_INT comparisons is probably worthwhile. No new test is needed. Confirming that the build and lint pass, and that the header preview still plays, should be enough.